When a naming context exists on the server but the browse tree does not show it, for example because another tool created it after the tree was read, deleting it through "Delete Naming Context on" goes wrong on the client side. The delete should simply work: the entry goes away on the server, no fatal internal error is traced, and the tree stays usable with its parent still shown.

The delete request itself probably reaches the directory fine. The trouble is probably in what happens afterwards, when the window tries to bring the tree up to date for a DN it never loaded. Looking up that node likely fails, and the failure ends up in RuntimeTracer as a "Fatal internal error" instead of the refresh quietly skipping the missing node. Nearby in MainWindow, updatedDn is overwritten by each step except the consumers step, whose result goes into an unused local, so a later step that returns false hides an earlier success. Accumulating it with |= keeps the "tree needs refreshing" decision honest across consumers, knowledge, delete and promote. The exact place where the fatal error comes from still needs a look before I commit to a fix there. I would rather have the refresh tolerate a node that is not in the tree than force a full reload before every delete.

The regression test pins down the user-visible outcome. It creates o=Unseen,c=GB directly through the dsa after the tree is read, then routes RuntimeTracer into a ByteArrayOutputStream. It deletes through the dialog and asserts the entry is gone. After Gui.settle it checks that the trace has no "Fatal internal error" and that c=GB is still in the tree. The log file is reset in a finally block so the tracer does not leak into other tests. The check needs assertFalse imported.